The student account info screen and the audio-intro editing screen expose some of their views through the data-binding class only as a generic View or ImageView. This happens even though the layouts hold custom widgets: the avatar picture view, the voice player, the voice recorder and the navigation bar. Activities cannot call widget-specific methods, such as setting the voice clip, without casting. The bindings should expose the real widget types so screens can use them directly.

In the account info binding, `imgAvatar` is typed as `android.widget.ImageView` and `voiceView` as plain `android.view.View`, in both the field declarations and the protected constructor. The Impl passes `bindings[2]` and `bindings[6]` cast to those same base types. Because of that, `CustomerAccountInfoActivity` only sees a View where it wants to hand the audio brief and length to the player. The modify-audio-intro binding has the same gap for `briefView`, `recordView` and `titleBar`.

I'm retyping the fields and constructor parameters to `cn.cydevex.ui.widget.PictureView` and `com.obvalia.talk.baseui.utils.voice.view.VoicePlayView`. The Impl casts have to match, or the super call won't compile. I'm not casting at each call site in the activity, because that would hide type mismatches until runtime. The activity then calls `voiceView.setVoice(audioBrief, audioLength)`. This depends on the layout XML really declaring these widget classes, which I should check, or the casts will throw ClassCastException when the binding is inflated. A test should inflate both layouts and confirm the fields are non-null and of the expected types. It should also check that an account with audio makes `voiceView` visible with the clip set.